When a night vision control fails, the user sees nothing. The loading state clears, but no "control failed" toast appears. The failure message should reach the screen so users know the command didn't take effect and can retry.

In NightVisionViewModel, both collect blocks handle a LatteResult.Error by constructing a NightVisionEvents.ToastMessage from R.string.control_failed. The object is then discarded. It is only an expression statement and never goes anywhere, so the view never learns about the failure. The isLoading reset before it works, which is probably why this went unnoticed: the spinner stops and the UI just looks like it didn't react.

The fix is to post that event through _viewEvents, the view-event channel the view model already uses. I won't add a new state field for the error, because a toast is a one-shot event and a state field would replay it. Both call sites have the same bug and need the same fix. A test should make each control path fail and assert that exactly one ToastMessage with the control-failed text is emitted. A success should emit no toast, and isLoading should still return to false in both cases.